The serial-port layer and its tests still use single-letter names such as `h`, `i.g`, `a()`, `b()` and `c()` for the USB serial device, its read callback and its operations. That makes the handshake, port setup and packet-reassembly code hard to read and to change safely. Rename everything to the library's real, descriptive API. Device behaviour and test results must stay exactly the same.

Today `UsbSerialManager` holds its port as an `h`. It creates the port with `h.a(device, connection)` and opens it with `b()`. It configures it through `a(9600)`, `b(8)`, `c(1)`, `d(0)` and `e(0)`, writes with `a(data)`, attaches the read callback with `a(readCallback)` and closes with `c()`. The callback type is `i.g` with a method `a(byte[])`. With overloads like `a` meaning write, set baud rate and register callback depending on the argument, nobody can tell baud rate from stop bits at a glance. The real library names say it directly: `createUsbSerialDevice`, `open`, `setBaudRate`, `setDataBits`, `setStopBits`, `setParity`, `setFlowControl`, `read`, `write`, `close`, and `UsbSerialInterface.UsbReadCallback.onReceivedData`. I could leave the manager alone and add explanatory comments. But the opaque names would still leak into every caller and test, so renaming at the source is cleaner.

The logic has to stay identical: the same parameter values, the callback attached before the handshake, and writes dropped while `serialPort` is null. In `MassageTest` the fake device is referenced as `h` through `clearReceived()`, `last()` and `received()`. Those calls must use `UsbSerialDevice` too, so the test double also needs renaming, and that still needs a look. The existing assertions should keep pinning down what matters: the port is open, configured as 9600/8/1/0/0, and the packets sent are unchanged.